Our activities, dialogs and fragments mark their nullability with two in-house annotations, NonNull2 and Nullable2, from the unnamed package. They should use the standard AndroidX annotations instead. The in-house pair means nothing to Android Lint, the IDE's null-analysis or Kotlin callers. Their overrides of framework and library callbacks, such as onCreate, onAttach and the SearchView listeners, also do not match the annotations on the methods they override. The wanted outcome is that every annotated field, parameter and return in these classes uses the AndroidX nullability annotations, with the same meaning per declaration and no change in behaviour.

Right now BaseRecallActivity imports NonNull2 and Nullable2 from the unnamed package. It puts them on the static key strings, on the loader, handler, targetId and title fields, and on the Companion field. It also uses them on the onSuccess and onError parameters of the DanceDataLoader callback, on onCreate's Bundle, and on the parameters of Companion.start. The same pattern runs through NoteMainActivity, NoteListActivity, FontScaleDialog and InfoFragment. Tools do not recognise these annotations, so the marks only serve as documentation.

The fix is a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, and the old imports are dropped. Each declaration keeps the nullability it had; only the annotation type changes. I could instead keep the custom pair and configure Lint or the IDE to treat them as nullability annotations. That would leave a project-specific convention that every tool must be taught about. The AndroidX pair is already on the classpath through the androidx dependencies these files import, and it matches what AppCompatActivity, Fragment and Dialog declare on their overridden methods.

There are a few edge cases. FontScaleDialog lives in the unnamed package itself, so it probably used NonNull2 and Nullable2 without any import; it needs the AndroidX imports added all the same. The static finals targetIdKey and titleKey keep their annotations on declarations whose values are assigned in the static initializer, and nothing about that ordering changes. Marking the callback parameters onSuccess(List) and onError(Exception) as @NonNull only repeats the prior contract. Callers like NullChecks.checkParameterNotNull and Intrinsics.checkNotNullParameter stay in place, so runtime checks are unchanged.

Beyond the files here, other classes probably still reference NonNull2 or Nullable2, and each needs the same swap. Once no usages remain, the two annotation declarations in the unnamed package can probably be deleted. I still need to search the whole project before removing them, including any Kotlin files or generated sources that may import them.

Since this is annotation-only, no behavioural test is meaningful. The checks that matter are a clean build and Lint or IDE inspection reporting no nullability mismatch on the overridden callbacks. A project-wide search for NonNull2 and Nullable2 should come back empty before the old types are removed. The existing flows should behave exactly as before: BaseRecallActivity loading pages, the note list search, and the font scale dialog.